The transparent status bar setup in ScreenUtil misbehaves: the system UI flags it builds start from the decor view's visibility value instead of its current system UI flags. Any existing system UI settings get dropped, and unrelated bits may get mixed in. It should keep them.

In the transparent status bar branch, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to transparent. It then seeds a local flags value and ORs in View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The seed comes from getDecorView().getVisibility(), which returns the view's VISIBLE/INVISIBLE/GONE state and not its system UI flags. For a visible decor view that is VISIBLE, which is 0, so whatever system UI flags are already set are thrown away. If the decor view is ever not visible, the GONE or INVISIBLE bits get ORed into the flags, where they mean something else entirely.

The fix is to read getSystemUiVisibility() so the new layout flags are added on top of the current state. The rest of the branch stays as it is. I'd rather fix the read than seed from 0, because starting from 0 would still drop flags a caller set earlier. A test should set a system UI flag on the decor view beforehand, such as a light status bar flag where the API supports it, then call this method and assert that the flag survives next to the two layout flags.